The suspend-lambda body for state 14 in SuspendBlock, used by HttpFetcher, casts its response argument to HttpResponse. The fetcher now hands over an OkHttp Response, so that cast no longer matches. Both places in state 14 should accept the OkHttp response type.

SuspendBlock packs 26 suspend-lambda bodies into one class and dispatches on `state`. In state 14, the invoke path casts its first parameter to HttpResponse and passes it to `create`. The invokeSuspend path then reads `this.data` back as HttpResponse, next to `this.argument` as HttpFetcher. The fetching side probably now produces okhttp3.Response, so both casts would throw ClassCastException at runtime. I'll import okhttp3.Response and change both casts. The two casts must agree, because the value stored via `create` is the one read back from `data`.

I won't keep HttpResponse and wrap the OkHttp object. That adds a conversion layer, and the rest of the change in other files presumably moves callers to the OkHttp type. I still need to check that every caller feeding state 14, and every other state that touches HttpResponse, now passes a Response. A test should run the state-14 lambda with a real okhttp3.Response and check it resumes without a cast failure, on both the fresh path and the path where `invoked` is set.